Text styles in this composable set their font weight through `b0_2.u`, an opaque alias imported from `w2`. Readers cannot tell which weight is meant. The weight should be written as the standard Compose weight it stands for, so the style reads clearly and the dependency on `w2` goes away.

The `Content` composable builds a `TextStyle` with the dark theme colour, 20.sp, `AppFontFamily` and no font padding. Its weight comes from `b0_2.u` in the `w2` package, and that name says nothing about the weight. The same alias appears in many other text styles across the project. In those places `u` maps to `FontWeight.SemiBold`, and the sibling members `s`, `t`, `v` and `p` map to `Normal`, `Medium`, `Bold` and `Thin`. So here I use `FontWeight.SemiBold` and swap the `w2.b0_2` import for `androidx.compose.ui.text.font.FontWeight`.

The option I'm not taking is to keep the alias and give it a better name. Naming Compose's own constant directly is plainer, and it lets `w2` be dropped once every caller has moved. One caller imports `w2.*` and writes `FontWeight.u`, so that file needs care too. Any uses of `b0_2` that remain elsewhere still need a look before `w2` can go. The rendered weight stays SemiBold, so a test should check that the style still resolves to weight 600.